Several composable lambdas cast their first argument to ScopeReceiver as soon as they are invoked, even though that value is only null-checked and never used as a ScopeReceiver. If a caller passes a different scope object, the call fails with a ClassCastException before any content is composed. The lambdas should accept whatever receiver object they are given, as long as it is non-null, and keep rejecting null early. This matters because the lambdas are handed to composition APIs whose receiver type is not always ScopeReceiver, and the needless type demand breaks those call sites.

In ComposableLambda's invoke dispatch, cases 1, 2, 9, 11, 12, 14 and 15 all begin by casting obj to ScopeReceiver, cast obj2 to Composer, and unbox obj3 as an int. The receiver is then only used for scopeReceiver.getClass(), which the comment in case 1 says is called only for its null check, so a null scope fails there instead of later. ComposeSwitchLambda has the same pattern: it casts receiver to ScopeReceiver alongside the list, the analytics repository and the context it reads from its fields. The checked cast is the only part that needs a ScopeReceiver, and it turns any other receiver type into a ClassCastException.

My plan is to declare the local as Object and assign obj, or receiver in the other file, directly, keeping the name scopeReceiver so the getClass() null check stays as it is. I could instead drop the variable and call obj.getClass(), but keeping the name leaves the later reads in each case unchanged and keeps the intent clear. Switching to an instanceof check is not right either, because that would still reject valid non-ScopeReceiver scopes. The Composer cast and the Integer unboxing stay, because those values are actually used.

Before this goes in, I still need to check that nothing further down in these cases reads scopeReceiver as a ScopeReceiver, for example to call a scope method on it. Any such use would stop compiling once the local is an Object and would need its own handling. A test should invoke one of these lambdas with a receiver that is not a ScopeReceiver and confirm it composes without a ClassCastException. It should also pass a null receiver and confirm the call still fails immediately at the null check.